ClearNightSkyAlertTypeChange treats every instance as equal to every other, yet the hash depends on uuid. Sets and maps therefore behave inconsistently, and changes for different alerts can collapse together. Changes should be equal per alert uuid, with hashing consistent with that.

Right now equals in ClearNightSkyAlertTypeChange returns true for any other instance of the same class, ignoring uuid and values. hashCode, though, mixes uuid.hashCode() with the class's simple name. That breaks the equals/hashCode contract: two "equal" objects with different uuids get different hashes, so a HashSet might keep both or drop one depending on bucket collisions. The hashCode comment even admits the mismatch. The fix that matches the existing hash is to compare uuid, so equality means "same alert", and values still don't matter. That way a set keeps one change per alert.

I could instead make hashCode constant to match the old equals. But that would keep collapsing changes for different alerts into one, which isn't what callers need. I'll update both comments to describe the new meaning. Tests should check three cases: same uuid with different values is equal and hashes the same; different uuids are unequal; and a set holds one entry per uuid.